The bound-layouts test does not cover the web view screen. Its title bar layout is not in the table of layouts checked against their binding classes. Nothing confirms that inflating the activity_scweb_view binding populates every field, including the nested title bar and splash bindings. A renamed or missing view id there would slip through. The test should catch a broken or partially bound web view screen the same way it catches the other layouts.

The test walks a table of layout ids paired with binding classes and checks each one. It also calls an assertFieldsSet helper. That helper climbs the class hierarchy until it reaches ViewDataBinding or Object, and treats a field as held if its type is a View, a ViewDataBinding, or a class enclosed by MemberSettingBinding. The web view screen's bindings, ActivityScwebViewBinding and LayoutTitleBarBinding, implement plain ViewBinding and do not extend ViewDataBinding. The loop stops only at Object for them, which is fine. The trouble is the nested fields introSplash and layoutTitleBar. They are binding objects, not Views, so they would probably be skipped unless the held check widens.

I plan to switch the type check from ViewDataBinding to the ViewBinding interface. ViewDataBinding itself implements ViewBinding, so the fields it matched before should still match. Adding a separate ViewBinding clause would be redundant. The rest of the code I can see stays as it is: the loop's stop condition, the static-field skip, and the MemberSettingBinding enclosing-class clause.

Next I add layout_title_bar to the table. I also add a call that inflates ActivityScwebViewBinding and checks its fields, labelled activity_scweb_view. That call should confirm the web view, both containers, and the two nested bindings are all non-null. The table entry's handling of a class that is not a data binding still needs a look, to be sure it suits LayoutTitleBarBinding.